Code across the app refers to meeting roles in several inconsistent ways: flat constants, a nested Role enum, and bare role names. We want one role model that every caller uses the same way. Screen tracks must still resolve to "<user>/<screen role>" paths.

resolveTrackPath takes the role from the track id through TrackRoles.roleFromTrackId(toVideoKey()). It compares that role with four flat constants: INSTRUCTOR_SCREEN, CLASSWIDE_SCREEN, TABLE_SCREEN and CO_INSTRUCTOR_SCREEN. On a match it appends role.value to the decoded key; otherwise it returns the decoded key alone. MeetingParticipantRole is becoming a sealed interface in which each role is a one-constant enum, so those flat names will no longer resolve. I need to point each check at the constant nested in its enum, such as InstructorScreenRole.INSTRUCTOR_SCREEN.

Because each enum has exactly one constant, I could test the kind with `is InstructorScreenRole` instead. I keep value equality because the other call sites I am updating use that form, and the result is the same either way. fromValue matches the role prefix case-insensitively and falls back to NoneRole.NONE, so an unknown prefix still yields the bare decoded key. A test should pin down three cases: an instructorScreen track gives "<decoded>/instructorScreen", a student track gives only the decoded key, and an unknown prefix also gives only the decoded key.